Reporting an item in ReportItemFragment currently posts the report straight through the application's cloud client. Other places that send item requests already go through the reminder store. Reports should follow that same path, so that every item-related request is submitted the same way.

Right now ReportItemFragment builds a REPORT_ITEM ApiRequest. It is a POST to "/public/reporteditem/", with a JSON body quoting the item id and the comment. The fragment hands it to MySymptomsApplication.getInstance().cloudClient.send. That makes it the odd one out. The neighbouring callers reach reminderStore through a mix of method names: sendRequest in QuantityDialogFragment, send in IngestedItemSaver and execute in ItemDetailFragment. They are all being moved to a single reminderStore.enqueue(request, body, listener) entry point. I'll switch this call to enqueue with the same arguments rather than keep a second, direct path through cloudClient. The request construction and the keyboard-closing that follows stay as they are.

The report now depends on reminderStore being set and alive. BackgroundTaskCheckRunnable guards that with a null and isAlive check before quit. This fragment makes no such check, so that needs a look. It is also worth checking whether cloudClient has any remaining users. A test should confirm that submitting a report passes a REPORT_ITEM POST with the quoted JSON body to the store's enqueue, with a null listener.